When findGtPreferentialConditionById is called with an ID that matches no row, it still returns a bean, and calling that bean's accessors throws NullPointerException. Callers need to be able to detect a missing record, so a lookup that finds nothing should return null instead.

Today the service passes whatever gtPreferentialConditionDao.findGtPreferentialConditionById returns straight into a new GtPreferentialConditionBean and returns it. When the DAO finds nothing, the bean wraps a null entity, and its accessors then throw NullPointerException. Callers cannot check for null because they always get a non-null object. I want the method to return null when nothing matches, so callers can branch on that.

I could hold the DAO result in a local and test it directly. I prefer to build the bean and check bean.toEntity() == null, because toEntity() is the bean's own accessor for the wrapped entity. That does assume toEntity() returns the stored entity without dereferencing it, so I still need to look at the bean to confirm it can't throw on a null entity. Callers that relied on always getting a bean, perhaps to call toEntity() or similar, now need null checks; those call sites still need a look. A test should pin down that an unknown ID returns null and a known ID returns a bean wrapping the entity.